The command analyser does not handle atomic commands: an atomic block containing a guarded option yields no command of its own. It should become a single command that runs the guard first and then the rest of the option as one uninterrupted block, so the scheduler never interleaves other processes inside it.

CommandAnalyser turns statement, if and loop commands into CompositeCommand instances. The if and loop cases apply the analyser to an option sequence and read back a Vector of candidate statement vectors. Atomic commands fall through to the default traversal of DepthFirstAdapter, so nothing sets output for them. An atomic command holds a single option, and the analyser probably already stores that option's statements, guard first, as a Vector<PStmt> via setOut. So the plan is to apply the analyser to node.getOption(), read that vector and wrap it as one AStatementSequence in a CompositeCommand, which the scheduler can then run as one step.

The statements already belong to the option node, and a node can have only one parent. Putting them into a new AStatementSequence would detach them from the original tree, so I clone each one first. A test should check that an atomic command yields one block holding the guard followed by the remaining statements. It should also check that the original option node still holds its statements afterwards.